On this page, three things go wrong. The channel-list screen can crash when its server response has no result list, for example an empty body or an error object. It can also crash when the response comes back after the user has already left the screen. And each time the screen is opened again, the type 6 list keeps growing with duplicate items. A bad response should show the error view, and every load should start from clean lists.

In loadData, SimpleFragment3 recreates the shared MyApplication lists for types 1 to 5 before it requests data, but it never recreates shaoErBeans and shaoErSubBeans. The type 6 branch therefore keeps appending to whatever earlier responses left in them, and because shaoErSubBeans is only filled while its size is 0, its first entry can be stale. In onSuccess the code shows success straight away, parses the response into HuiKanBean and loops over getResult(). If the body is empty or is an error object, either dataJson or its result is null, and the loop throws. Nothing checks whether the fragment still has its views, so a late callback touches views and a pager that are gone.

The fix is to reset the two type 6 lists next to the other resets, so all six are handled the same way. I prefer that to clearing only inside the type 6 branch, because a reset in the branch runs once per item, which would wipe earlier type 6 items from the same response. At the top of onSuccess, I return when getView() is null. Then, leaving showSuccess before the parse, when dataJson or its result is null I show ErrorCallback and stop. Another screen gets the same getView() guard and list clearing, so these changes belong together. Tests should check three things: a null-result response shows the error view and does not crash, a callback after leaving the screen does nothing, and loading twice leaves shaoErBeans without duplicates.